The CPU temperature widget's code has small style problems. A local boolean is named `Fahrenheit`, capitalised like a type. An `int` reading is passed through `Math.round` for no reason. These make the code harder to read and maintain. The widget should behave exactly as it does now, with the code in line with Java conventions.

In `CpuTemperature`, the Fahrenheit preference is read into a final local called `Fahrenheit`. The upper-case initial makes it look like a class name where it is used in the conversion branch. I rename it to `fahrenheit` in both places. The reading is parsed from the first two characters of the line with `Integer.parseInt`, so `temp` is already an `int`. `Math.round(temp)` therefore only widens it to float and rounds it back. Assigning `temp` straight to `temp_final` gives the same value and states the intent.

Neither edit changes behaviour. The 99 sentinel still shows "--" in Fahrenheit mode, and the `(int)(t*1.8+32)` conversion is untouched. Checks that Celsius and Fahrenheit output stays identical, including the sentinel case, are enough. In the same spirit I tidy `SimpleDigitalClock`. It uses the short `AppCompatTextView` supertype name, which probably needs a matching import. Its preferences local changes from `tmp` to `prefs`, to match `CpuTemperature`.